When a refused session sends the user back to the login screen, the screen gets a "401" status and treats that entry differently from a normal sign-in. The login screen should open the same way every time. The old session must still be fully cleared, and Back must still not lead to a logged-in screen.

Today, when the interceptor sees a route containing "LibCommon/NeedLogin", it first checks DataSaveUtils.TOKEN. If a token is still there it sets the status to "401", otherwise to an empty string. Only then does it blank USER_INFO_JSON and both token stores. It opens "/Owner/Login" with that value as the LOGIN_STATUS extra, using NEW_TASK plus CLEAR_TASK, and interrupts the original navigation. That extra is the only thing making a refused-session entry different from an ordinary one. So I'll stop computing it and stop passing it, and the ordering that made the check come before the blanking goes away with it. The clearing, the flags and callback?.onInterrupt(null) stay exactly as they are.

Whatever on the login side reads LOGIN_STATUS still needs a look. It probably becomes dead code or takes a default path, and it shouldn't break when the extra is absent. A test should sign in, put an "expired" token in both stores, and navigate to "/App/Main". It should then check that the next started activity is LoginActivity and that USER_INFO_JSON and SharedPreferencesUtils.TOKEN are empty. Separately, a login screen opened through "/Owner/Login" with no extras should handle sending a code and signing in normally.